The login requests in LoginActivity, for both SMS-code and password login, wrap every string parameter in an `(Object)` cast. The casts are noise and are used inconsistently across the app. Pass the strings directly, while the server still receives exactly the same parameters and values.

Both `/api/user/login` calls build their parameters with the chained `a(name, value)` builder. `deviceToken` from `PrefsUtils`, `phone`, `verifyCode` and `password` are each cast to `Object`, while the integer fields `deviceType` and `userLoginType` are passed bare. The casts probably exist to force a generic overload over one that takes a `String` value. So the real question is which overload a bare `String` resolves to once the cast is gone. Before dropping them, I need to confirm that this path adds an ordinary form parameter with the same key and value. If it does something else, such as treating the value as a file, the casts would still matter.

The same cleanup applies to the other request builders in the project, since they use the same pattern. An explanatory comment about the cast elsewhere will probably need revisiting once the casts are gone. A null `deviceToken` still has the static type `String`, so it resolves to the same overload as a non-null one. It is worth checking how that overload handles null. A test should confirm that both login variants still send every field unchanged, including an empty or missing `deviceToken`.